The audio player screen crashes in several situations instead of carrying on. It can crash while the playlist's download and playback states are being refreshed if the cache or audio service disconnects mid-refresh. A state-change broadcast with a missing or unknown state crashes the receiver. Loading track info for a bundled asset fails when no playlist is set. Separately, the blinking playback indicator keeps running after the audio service goes away. The screen should ignore these cases quietly and stop the indicator once the service is gone. Each of these is a visible crash or stale UI.

The background refresh in the inner task reads `activity.cacheService` and `activity.audioService` over and over while it loops through the playlist. It checks both for null once at the top, then dereferences the fields more than a dozen times: `contains`, `getItem`, `setFinished`, `download`, `setStatus`, `isPlaying`, `isStreaming`, `isPaused`. Those fields are cleared elsewhere when the services go away. One such place is the method that nulls `gettingTrackInfo` and `audioService`. If that clearing happens while the task is mid-loop, a later dereference hits null even though the guard passed. The guard and the uses are not tied to the same value.

The simplest fix is to read each field once into a local at the start of the pass, null-check the locals, and use only the locals from then on. The service objects themselves stay usable for the rest of the pass even if the activity forgets them. I could instead re-check the fields before every call, but that scatters null checks everywhere and still leaves a gap between each check and its call. Adding synchronization with the main thread would be heavier than this deserves.

`cachedFileExists` also reads `this.cacheService` on its own, which would bring the same gap back inside the loop. I am changing it to take the service as a parameter. Both call sites in the task, in the main loop and in the second pass that only clears stale finished flags, will pass the local. I still need to look for other callers of `cachedFileExists` so they pass `this.cacheService` explicitly. The method keeps its own null check, so a null service still yields false.

The state-change receiver calls `AudioService.PlaybackState.valueOf(stateName)` directly in the switch. The existing comment admits that this throws when the extra is missing or names no state. A missing extra gives a NullPointerException, and an unknown name gives an IllegalArgumentException. I will catch `RuntimeException` around the lookup, which covers both, and return from `onReceive` so the broadcast is ignored. Returning also skips anything after the switch for that action. That is probably fine, but I should check that nothing placed after the switch must always run.

Two smaller issues. The asset track-info path reads `this.playlist.folder` without a guard. With no playlist, `folder` will be null, and the existing expression then uses the bare uri as the asset path, which is a sensible fallback. The method that clears `audioService` leaves `blinker` running, so the indicator keeps animating for a service that is no longer there. I will stop it there if it exists. I should confirm that the blinker can be restarted when the service reconnects, so stopping it does not leave the indicator dead for good.

Tests should do the following. Null out `activity.cacheService` and `activity.audioService` partway through a refresh pass and confirm the pass finishes without an exception. Send `STATE_CHANGED` broadcasts with no STATE extra and with a bogus name, and check that nothing crashes and no state is applied. Request track info for an asset item while `playlist` is null and check that the asset path is just the uri. After the service disconnects, check that the blinker has been stopped.